This class uses type and method names that say nothing, such as f_2, a_2, b_2, n() and b(). So does every integration built on it. That makes the OAuth and NFC code hard to read and risky to change. I want the third-party service layer and its subclasses to use the OAuth client library's and the NFC package's real, descriptive types and methods. Behaviour must stay exactly the same.

Right now ThirdPartyService holds its NFC session as a b_2 and declares getService() to return an a_2. isSameAccount compares the email against getService().n(), or, when the email is null, checks that n() is null. ServiceException stores an f_2 response and reads its status code once through b(). These names match the OAuth library's Response, OAuth20Service and getState()/getCode(), and the NfcDevice type in the NFC package. I rename to those, keeping every comparison and the null branch exactly as they are. I am not rethinking whether comparing the email with the service state is right. This is a pure rename, and a logic change would hide among the type swaps.

Because getService() is abstract and its return type changes, every subclass has to follow in the same step. FitbitSource, PolarIntegration and OtrReader need their service fields, builder calls, request construction, signing, execute and isSuccessful checks moved to the readable names. Anything else that overrides getService, builds a ServiceException or touches nfcSession probably needs a look too, because the build will not pass otherwise. Tests should pin down two things. First, ServiceException.statusCode equals the response code. Second, isSameAccount returns true for a null email only when the state is null, and otherwise compares the email with the state exactly.